The comments on the service interfaces of the e-SUS CDS module, including FichaProcedimentosService, are written in Portuguese. The codebase's documentation should read in English so that contributors who don't read Portuguese can follow it. The domain terms the code itself uses should stay recognisable.

FichaProcedimentosService extends ErpBaseCrudService with its row item, master form, Long key and page seletor. Its header comment says in Portuguese that it saves, loads and deletes the ficha and gives the page of its listing. The comment on getPage says the fichas that pass the seletor's filters come back newest first. Nothing is wrong with the code. Only the language of the comments is the problem, and the same is true of the sibling ficha services, ErpBaseCrudService, and the lookup services such as UFService, InepService and LotacaoService.

I translate the meaning faithfully and don't rewrite the wording. I keep domain nouns like "ficha", "seletor" and the full ficha name in Portuguese, because they match the identifiers and the screens. The sibling ficha services share the same getPage phrasing, so they should get identical English wording. Signatures, generics and the throws T10Exception clause stay exactly as they are. Nothing behavioural changes, so there is no test to write beyond checking that the module still compiles.